Several activities hold dead code: locals that are assigned and never read, a display-metrics lookup whose result is ignored, and a list allocated and then immediately overwritten. It clutters the code, triggers unused-variable warnings, and hides what each method actually does. Clean it up without changing behaviour.

In SplashScreenActivity's setup, a DisplayMetrics object is filled from the default display and then never used. Later, languageList is set to a fresh ArrayList and right after that reassigned from Arrays.asList(language), so the first allocation is thrown away. I drop both. With the metrics gone, the DisplayMetrics import is unused and goes too. Nothing reads these values afterwards in the lines I'm touching, but I'll check the rest of the class before deleting them.

The same kind of residue appears elsewhere. The shareApp methods fetch app_share_name and nobody reads it. Share handlers read an author name that is never used. The MyLibrary open handler computes a pdfName that goes unused, so I'll update the comment there to say the reader derives the file name itself. An unused booklist and a fully qualified State type round it out. A test should confirm that the spinner still lists the language array and that the share and open intents carry the same extras as before.